ConditionalTabContent takes its navigation controller as an unclear `x4.x_2` type. The other main-screen content classes are being moved to typed Jetpack Navigation parameters, and this class should match them. Callers should be able to pass the app's real NavHostController directly, keeping the code readable and consistent.

Right now ConditionalTabContent is a (Composer, Int) -> Unit that holds isPremium, a list of MainTabPage, and a navController typed as `x_2` from `x4`. A comment in invoke says premium users get no bottom bar and tab clicks for everyone else go to a handler. Neighbouring classes such as NotesScreenContent2, NavBarContent and BirthdayScreenContent are switching `x_2` to NavHostController and `h_2` to NavBackStackEntry. The new MainContent composable also passes a NavHostController around. If this class keeps the unclear type, the callers cannot pass their controller straight through.

The fix is small. I replace the `x4.x_2` import with androidx.navigation.NavHostController and retype the constructor parameter. The invoke body and the premium branching stay as they are. I don't add an adapter or a cast, because every caller should now hold a real NavHostController. Whatever builds this class, and any handler it passes the controller into, still needs checking to confirm it expects NavHostController. A compile check is the main test. A UI test could also confirm that the bottom bar stays hidden for premium users and that tab clicks still navigate for other users.